The Javadoc comments in the SDK crypto test class carry labels like "L2" and "L3" in front of the cipher, ECDH and ByteKtx descriptions. Nothing in the comments explains these labels, so a reader has to guess what they mean. The comments should describe what each test checks in plain words, with the labels gone and nothing else about the tests changed. Other files are being cleaned up the same way, so the wording should stay consistent with them.

SdkCryptoTest carries a class Javadoc and several per-test Javadocs that begin with "L2:" or "L3:". The class comment says "L2 cipher, L3 ECDH and ByteKtx", and the comments on safeCipherCtrAndCbcMatchJce, ecdhSidesAgreeWithJcePeer and byteKtxConversions each open with one of these labels. Nothing in the file defines them. They are probably leftover grouping from some planning scheme, and to a new reader they mean nothing. The tests themselves are fine. Only the prose is at fault.

I want each comment to say what the test checks without the label. For the class comment, "L2 cipher" becomes "The cipher library" so the sentence still names what is covered. Otherwise "cipher, ECDH" would read oddly at the start of a sentence. In the per-test comments I drop the prefix and capitalise the next word, so "both sides of ECDH agree" becomes "Both sides of ECDH agree". I could instead define the labels somewhere, but that keeps a scheme nobody uses in code, so removing them is cleaner.

Other files carry the same kind of labels and are being cleaned up too. I'll check that the wording stays consistent across them, and I'll search for any stray "L2"/"L3" references left in this file. No behaviour changes here: test names, assertions and helpers such as seq and jce stay exactly as they are. No new test is needed. The existing tests only have to compile and pass unchanged.